The backup code and the Plex provider reach the app's cache directory and machine description through `AppPaths`, but on the desktop side these are only top-level functions grouped under a JVM file name. Kotlin callers cannot reach them under that name. I want `AppPaths` to work as a real namespace for the cache and data paths and the device id and name, so backups, restores and Plex sign-in keep resolving the same locations.

Right now the desktop file declares `machineIdHash`, `osDescription`, `cacheDirectory` and `dataDirectory` as top-level functions and relies on `@file:JvmName("AppPaths")`. That name only matters to Java-side callers. Kotlin code writing `AppPaths.cacheDirectory` or `AppPaths.machineIdHash` as if they were properties does not line up with it. I'll wrap the functions in `object AppPaths` and keep their bodies as they are. Callers then invoke them explicitly: `BackupManager2` builds the `.pbak` name and the restore temp path from `AppPaths.cacheDirectory()`, and `PlexDriveProvider` calls `machineIdHash()` and `osDescription()`. Keeping them as functions instead of cached vals means every call re-checks that the cache directory exists and recreates it if needed. Like before, the result of `mkdirs` is not checked.

In the restore path, both `tmpPlaylistPath` and `cacheDirPath` must come from the same `cacheDirectory()` call form and be normalized the same way, so `isInsideDirectory` still compares matching segments. Any other users of these names probably need the same switch to call syntax and still need a look. A test should pin down that a drive file named "../x" still throws `IllegalArgumentException`. It should also check that the backup path sits under the cache directory with the timestamped name.